The Robolectric start tests each carry their own "wait for text, then let the screen finish sliding in" step. One file has a private `see`, the shop tests have a `sees` that settles for less time, and the seller tests spell out `awaitText` plus `settle` inline. Taps should land reliably and the tests should read the same way. The waits are also fragile when a dialog comes or goes, because the idle query can fail.

In the seller app tests, j22 and j23 both call `StartApp.awaitText` for "Citrus Vetiver Cologne" and then `StartApp.settle(app, 1_000)` so the slide-in ends before the Home or Live tab is tapped. That is the same step as the private `see` extension in another test file. The shop tests have a near-copy, `sees`, that settles for only 600 ms. I am moving `see` into the testing package next to `StartApp` as a public extension on `AndroidComposeTestRule`. Each test file then imports it and drops its local copy, and the seller tests just call `app.see(...)`. The shop tests go from 600 ms to 1,000 ms of settling. That costs a little time, but every screen gets one wait long enough for its slide-in.

While I am in `StartApp`, I am also hardening `settle`. A `done()` query waits for the app to idle, and a dialog coming or going may only idle after the clock moves. So I will catch `AppNotIdleException` and try again at the next step. I am also shortening the Espresso master idling timeout to 5 seconds so a stuck query fails fast rather than eating the whole wait. The seller tests should still reach the backend checks unchanged: the shipped order in j22, and the room opening and closing in j23.